The office-building listing edit screen has three problems. When an existing listing loads, its saved tags are often not shown as selected, especially if the tag list arrives after the listing details, and even when it does arrive first only one tag ends up highlighted. Unchecking either "invoice" or "property fee" in the rent-type options clears the rent type even though the other box is still checked, so the wrong value is saved. Typing a partial number such as a lone "." in the area or price fields crashes the screen. All three should just work.

The tag restore runs inside the listing-detail observer. It reads whatever labels mLabelsViewLabel holds at that moment, loops over them, and for each one whose id matches a saved id it calls setSelects with a single-element array holding i + 1. This has several faults. If the comment-label list has not arrived yet, the view holds no labels and nothing is selected, and nothing reapplies the selection when the list does arrive. The guard uses || where it means &&, so a null list would throw on isEmpty. Each setSelects call probably replaces the previous selection, so only the last match survives, and the i + 1 offset looks wrong. The id comparison uses == on what may be boxed Integers.

I will keep the saved label ids in a field when details arrive and apply them in both places: right after detail loading, and right after setLabels in the label-list observer. Whichever response comes second then sets the correct selection. The labels view already has setSelectCommonLabelBenPositions, which takes the list of ids. I still need to check that it tolerates a null list and a list that isn't loaded yet, because either call can happen before the other data exists. This is simpler than queuing work or delaying one request until the other finishes.

The invoice and property checkboxes compute mRentPriceType as 4 when both are checked, 2 for invoice alone, and 3 for property alone. The uncheck branch sets it to empty no matter what the other box is doing. So checking both and then unchecking invoice leaves property visibly checked with an empty type. The fix is to make the uncheck branch fall back to the other box's value: 3 when property remains, 2 when invoice remains, otherwise empty.

Each listener also clears mCheckBoxArrivalPrice after re-setting its own checked state. I will clear arrival price first and set the box's own state last. The arrival-price listener probably unchecks these boxes when it changes, so setting our state afterwards guarantees it wins. That listener still needs a look to confirm, and to check that nothing recurses.

The price watcher parses the area, sell-price and rent-price texts with Double.valueOf. It only checks for empty strings, so intermediate input like "." or "-" throws NumberFormatException from afterTextChanged and crashes. I will wrap the body in a try/catch for NumberFormatException and skip calculation until the input is valid. The unit fields then keep their previous values during that moment, which is acceptable because the next valid keystroke recomputes them. A stricter input filter on the EditTexts would be another option, but paste and locale input make that less reliable than catching the exception.

Tests should cover these cases. Load details before the label list and the reverse, and in both orders every saved tag is selected. Check both boxes and then uncheck either one, and the type becomes 3 or 2 to match the remaining box; unchecking both gives empty. Typing "." into area or price does not crash, and finishing the number then fills the unit prices.